Several things in the game activity are off. The pause menu's plant-strengthening button does nothing when tapped; it should hide the menu and open the strengthening dialog, with play resuming once that dialog closes. The about tab opens the system page without the version line, when it should show the page that includes it. Entering a map that has no saved game can still try to continue one. A game should only be continued when one was actually saved for that map and difficulty. Finally, obstacles from the previously played map linger when a new map loads.

Four separate faults meet in this activity. The first is the pause menu. The click handler is wired by looping over a fixed array of view ids and calling setOnClickListener on each one. Nothing wires the strengthen button, and onClick has no branch for it, so tapping it does nothing. I'll add the id to that array and give onClick a branch that sets menuPanel to GONE and opens the plant strengthening dialog. I'm not adding a separate resume step. The intent is that play goes on when the dialog closes, but I still need to confirm that the dialog's close path actually resumes the game. If it doesn't, the player ends up on a frozen board with no menu.

The second fault is tab 7. It calls SystemFragment2.newInstance(1), and that page leaves out the version. Page 2 is the about page that shows it, so the fix is just the page argument. I'll add a comment so nobody "corrects" it back.

The continue logic is the real bug. Right now enterLevel starts afresh only when the entry is fresh, sweep mode or endless. Otherwise it falls through to continuing. The fresh-start branch also writes "fNewGame"+level+"difficulty"+difficulty as false straight away. That marks a map as continuable the moment it starts, before any state has been saved, and a non-fresh entry on a map that was never saved tries to continue nothing. I'll read that flag first and treat the game as saved only when it is false. Then I'll add "not saved" as another reason to start afresh, and stop writing the flag at start. The saving path is what should set it. saveState writes fNewGame false, so only a real save makes a map continuable. I'll keep clearing the win and fail flags on a fresh non-sweep, non-endless start. After engine.reset() I'll call engine.respawnWave() so the round is under way. A save taken from then on then describes a game worth continuing. I still need to check exactly what respawnWave does on a just-reset engine.

The fourth fault is in the map-entry path. It calls setLevel and then loadMapLayers, which stacks the new map's layers on top of whatever engine.effects still holds. In sweep mode that includes the obstacles of the map played before. Clearing engine.effects before loading the layers is the narrowest fix. Clearing inside reset() looks tempting, but it would wipe the obstacles loadMapLayers has just placed, because reset runs later, in enterLevel.

Tests should pin down four things. Tapping the strengthen button hides the pause menu and shows the dialog. Tab 7 lands on the page with the version. A map with no save starts afresh even on a non-fresh entry, and a map becomes continuable only after a save. A second sweep map carries no obstacles from the first.